Several WebView screens that carry the AppJS bridge each decide on their own whether a link or permission request is on the loaded page's site, by comparing scheme and host. The copies can drift apart. The rule should be written once and shared, so every bridge page stays on its own site the same way.

ControllerWebviewActivity has a private samePage helper. It parses the target and the loaded url and compares scheme and authority. The helper gates two things: shouldOverrideUrlLoading, which passes http(s) links to the super call only on the same site, and the microphone permission request, which is granted only when the origin matches the page. ControllerWebviewFragment and BaseControlWebView repeat the same Uri parsing inline against mCtrlUri. I want one static sameSite(url, page) in WebviewHackUtils, since that class already holds a WebView helper. A shared utility fits better than a base-class method because the fragment and the activities inherit from unrelated bases.

Behavior must stay the same: scheme and authority are still compared with TextUtils.equals, so null schemes match only each other. Port differences still count as different sites, because authority includes the port. Inside the shouldOverrideUrlLoading override, the parameter url hides the activity's field, so the page must be passed as ControllerWebviewActivity.this.url. The Uri import in the fragment may become unused. A test should check that a matching host passes, and that a different host, scheme or port fails.